NetworkTool keeps a static copy of the host list passed to init, but nothing in the class appears to read it. It is dead state that persists for the life of the process. Drop it so init only logs the hosts it receives, with no change in observable behaviour.

Right now init clears a static `hosts` ArrayList, copies `hostList` into it, and logs the stored list. As far as I can tell, nothing else in NetworkTool reads `hosts`. I still need to search the project to confirm there are no reflective or same-package uses, though the field is private, so outside access is unlikely. The list has no purpose beyond the log line, and keeping a mutable static copy suggests the class routes through these hosts when it doesn't. I could make it immutable or expose it, but that keeps unused state around. Removing it is simpler.

After the field goes, the ArrayList import is unused and goes too. The log should print `hostList` directly. One small difference is that a null `hostList` used to throw inside `addAll`. Now string concatenation just logs "null". That seems acceptable, but a test could confirm init tolerates any list, null included, and still logs.